This payment fragment still calls the older names for the shared empty-string check and for the VIP provider's "open VIP" intent. Those shared helpers are being brought under one consistent set of names across the app. The fragment should use the consolidated names so it keeps compiling against the shared code. Opening the VIP screen and showing or hiding the cover must work exactly as before.

Today, tapping `tv_open_vip` starts the intent from the VIP provider's `getOpenVipIntent(mActivity, trackName, null, null)`. Another fragment builds what looks like the same four-argument pay intent under a different name, `getVipIntent`. That caller is moving to a single `getVipPayIntent` with the same arguments, so I point this call there too. Only the name changes: the activity, the holding activity's track name and the two nulls stay as they are. The cover logic uses `FZUtils.isEmpty` on `payDetail.getCover()` in two places. The empty-string helper is being renamed to `isEmptyString` across the project, so both checks follow. I keep the rename as a pure substitution rather than inlining `TextUtils` or a local null check, so every module shares one helper.

The edge case I care about is a null cover URL. I still need to confirm that `isEmptyString` treats null as empty, the way the current check probably does. Otherwise the cover could be shown with nothing to load, or the load could throw. A test should pin three cases. An empty cover with `getCoverResId() <= 0` hides `mImgCover`. A non-empty URL is loaded even when a resource id is set. Only a positive resource id falls back to `setImageResource`. Tapping open-VIP should still launch the provider's intent.